When the live match screen opens, or a view subscribes after the chat list, play-by-play list or viewer count has already been pushed, it shows nothing until the next update arrives. Late subscribers should get the latest value right away, so screens never sit empty.

Right now LiveRepo exposes chatList and liveMessageList through PublishSubjects. A PublishSubject only delivers what is emitted after someone subscribes. If a list is emitted before the fragment or view model starts observing, for example while the activity is still being set up, that value is lost. The UI then stays blank until the next emission, and in a quiet chat that may never come. The viewer count has the same problem because SocketComm's _userCount is also a PublishSubject. SocketComm already makes match info, live state and user lock BehaviorSubjects for exactly this reason, so I am following that pattern rather than adding startWith or a separate cache field.

I am switching _chatList and _liveMessageList to BehaviorSubject and leaving their public Observable types as they are. In SocketComm, I am changing _userCount's declaration, its creation and the doc comment that lists which subjects replay. One edge case: a BehaviorSubject keeps holding the last list, so after a channel switch it may briefly replay the previous match's messages. I still need to check where these subjects get reset or filtered by currentChannelID. A test should subscribe after an emission and assert that the latest list and count arrive immediately.